Image loading in the baby-food detail screen, and in several other screens, goes through an in-house wrapper called ImageLoader3. Its calls are Glide's own calls: with, load, clear, plus the same request options. The wrapper adds a layer of indirection that hides which library actually does the loading. These screens should call Glide directly, with no change in how images look or are cached.

In ActivityBabyFoodDetail, loadImage calls ImageLoader3.clear on the view and then builds a request through ImageLoader3.with(this). That request uses centerCrop, DiskCacheStrategy.RESULT and crossFade, and ends in an ImageViewTarget that casts to GlideDrawable. loadLargeImage does not clear first and uses asBitmap, centerCrop, DiskCacheStrategy.RESULT, a placeholder and dontAnimate into a SimpleTarget<Bitmap>. Every option and target here is already a Glide type, so ImageLoader3 is almost certainly a thin pass-through. Wrapping it changes nothing except where the code points. Rather than reroute everything through ImageLoader2 or some other abstraction, I'll swap the import for com.bumptech.glide.Glide and rename the call sites. Each request chain stays exactly as it is, so caching and transforms don't shift.

The same swap is needed in RichTextEditor, PhotoGridAdapter, SplahAdActivity, ImageWallView and HomeFeedVideoManager, and in any other users, which I still need to search for. In files that called ImageLoader3 without an import, I'll add the Glide import. I should check whether anything else still depends on ImageLoader3 before deciding whether to remove it. Its clear() must really match Glide.clear(), because recycled views in PhotoGridAdapter and loadImage depend on the previous request being cancelled. A test should confirm that the detail images still load with the same placeholder and crop, and that clearing still prevents stale images on reused views.